Fragments register with their host activity for results through several differently named calls and interfaces. The search screen uses its own attach and detach pair on a separate activity type, while other screens use other names for the same job. Bring the search screen onto the same activity contract and the same set and clear naming as the other screens, so registration works and reads the same everywhere.

Right now SearchFragment checks whether its activity is a ReceiverActivity and calls attachReceiver in the start path, next to the pending ACR result handling, and detachReceiver in onStop after hiding the keyboard. The other fragments register through ReceiverActivityCallback or ReceiverActivity, and each uses its own verb: register, registerCallback, setReceiver, or a direct property assignment. I am settling on setResultListener and clearResultListener across all of them, and SearchFragment has to follow. It also needs to implement FragmentLifecycleTrigger, which is probably the type the callback accepts, as it is for PlaylistUserFragment and SettingsFragment. Keeping a separate ReceiverActivity path for search alone would keep the inconsistency this is meant to remove.

The start/stop pairing stays the same, so the fragment is registered only while it is started. I still need to check whether the activity's clearResultListener only clears when the instance matches, the way MostPopularActivity's clearBackHandler does. Otherwise a late onStop from an old SearchFragment could drop a newer registration. A test should show that after onStart the activity holds this fragment, after onStop it does not, and that stopping a stale instance leaves the current listener in place.